When the Facebook login flow in M6_CustomFBActivity fetches data, both the profile request and the friends request pass a misspelled paging key. The Graph API ignores it and returns only its default page size. The requests should actually ask for up to 5000 results as intended.

Both branches in the success callback build a Bundle and call putInt("limsdwit", 5000) before constructing a GraphRequest. One branch, taken when action matches Constants.IS_PROFILEGETTING, queries "me". The other queries "/v2.5/me/friends". The Graph API pages results with a parameter called "limit". It does not recognise "limsdwit", so the intended cap of 5000 is probably being ignored and the default page size applies. The friends call is the one where this matters most.

The fix is to rename the key to "limit" in both places and keep the value of 5000. The versioned path on the friends call and the plain "me" path stay as they are; that difference is separate. Whether 5000 exceeds what the API allows, and whether the callbacks follow paging cursors, still needs a look. A test should check that each request's parameters contain "limit" set to 5000 and no longer carry the misspelled key.